The logging entry point in app.log2 is going to be called Logger instead of Logger2, and the code using it needs to follow. Right now this adapter, along with the device database manager, the device select adapter, the device control wrapper and other classes, still imports and calls Logger2. Once the old name is gone, those call sites will not compile. Every usage should move to the new name with identical behaviour. Each log call should keep the same level, the same sensitivity flag and the same message and arguments, so the log output and the app's behaviour do not change.

This adapter imports app.log2.Logger2 and calls its static info, warn and error methods throughout. It logs service binding and unbinding, the hand-off support check in the service connection callback, unbindDevice, initData, onBindViewHolder and showUnbindDialog. Each call passes a boolean first, then TAG, then a message and sometimes extra values, such as unbindResult, the size of the bind data map, or names wrapped in AppUtils.maskSensitive. The job is to switch all of these to app.log2.Logger. The other classes moving at the same time make the same switch, which suggests the class in that package is being renamed rather than a second logger being added next to it.

The narrowest fix is to change the import and swap the class name at every call site. I considered two alternatives. One is a static import, so calls read info(...) and warn(...). The other is a local alias or a small wrapper. Either would make this file look different from every other consumer, and a wrapper would add a layer for no benefit. Keeping the qualified Logger.info / Logger.warn / Logger.error form keeps the shape of each line the same. It also stays consistent with DeviceInfoManager, DeviceSelectAdapter and DeviceControlWrap, which make the identical switch.

Nothing else should change. The first boolean argument, which varies between true and false here (unbindDevice passes false for the "data illegal" message), must stay exactly as it is. Message strings stay untouched, including odd ones like "position < Constants.DEFAULT_INT_ZERO || mDatas.size() <= position". The maskSensitive wrapping of tvName and devName stays too. The variadic calls should keep binding the same way. The other files call with both bare arguments and explicit Object[] arrays, so I assume Logger keeps Logger2's signatures. I still need to confirm that Logger provides info, warn and error with the same parameter lists, including the varargs form used for values like unbindResult and uiValues.size(). I also need to check that no Logger class from another package is already imported somewhere, where the short name would clash.

The control flow in this file stays untouched. That covers the bindService try/catch around SecurityException, the isHwDevice checks, the onNotSupported callback cast to OneTouchMappingDevListener, and the regrouping in initData that clears mDeviceMap before refilling it. The only edits are the logger references. Because this is a rename, a leftover Logger2 reference anywhere would fail at compile time rather than at runtime, so the compiler is the main guard here.

Beyond this file, every other Logger2 user has to move together, including ones not listed here. A project-wide search for "Logger2" should come back empty once this is done. RequestCache in the same package is untouched by this rename. I should also check that no test, mock or reflection-based lookup refers to Logger2 by name.

As for testing, a clean build is the main check. If there is a unit test around the adapter, it should show that the log output is unchanged: initData with an empty map logs "can't get bind data!" at error level and leaves mDeviceMap alone, and unbindDevice with an unknown id logs "unbindDevice failed, data illegal!" with the flag still false. A capturing test double for the logger would catch a changed level or flag slipping in during the edit.